The community test refreshes the hot list by calling setRefreshing on the SwipeToLoadLayout directly. That skips the real pull-down gesture, so a broken touch path would go unnoticed. The test should refresh the list the way a user does, by pulling down with a finger.

Right now the hot-list check casts the parent of page(main, 0) to SwipeToLoadLayout and calls setRefreshing(true). That starts a refresh programmatically. It never runs touch dispatch, so it cannot tell whether a real pull triggers the reload. The shop front test has the same weakness. I want a shared helper in AppTest, drag, that sends a down event at the view's centre, ten moves spread over dy pixels, and an up event. Both tests can then pull down with it. With a negative dy, the shop front test can also pull up to load more.

In this test I drag the parent of page 0 by the page's own height, which should be far enough to pass the refresh trigger. The cast only needs View now. SwipeToLoadLayout may still be used elsewhere in the file, so that import needs a look. The rest stays as it is: wait for four items, then check that the first row contains "今天的晚霞".